The `create()` factory in `WaylineActionActuatorFuncParam` is hard to read. It holds an unused `Integer` local, names its instance `img` even though it builds a parameter object, and has a stray double space in the return. Tidy it so it reads clearly, without changing what it produces.

At present `create()` declares `Integer i = 0`, which is never used. It then builds the instance through the private constructor, passing a byte argument that only picks that constructor over the public one. It sets payloadPositionIndex to 0 and useGlobalPayloadLensIndex to 1, then returns the instance, held in a variable called `img`. The name looks carried over from some image-related code and misleads anyone reading a factory for actuator function parameters. I am dropping the dead local, renaming the variable to `param`, and fixing the return spacing. The explanatory comments about the byte argument and about the difference from the public constructor are worth keeping as they are.

Behaviour has to stay identical: same constructor, same two setter calls, same values. A test should pin down that `create()` yields payloadPositionIndex 0 and useGlobalPayloadLensIndex 1. That guards against someone later "unifying" this value with the public constructor's 0. The same cleanup pass simplifies `DroneModel.waylineDroneInfo` to use `Integer.valueOf` directly on the split strings. For valid input that returns the same values, and where `type` is malformed it throws the same exceptions, since `Integer.valueOf(String)` parses with `Integer.parseInt`.